Adding or changing business methods on an enterprise bean misbehaves in several ways. When a create or finder method is exposed on the home or local home interface, it is declared with the bean class's return type instead of the matching component interface. Changing a method's signature fails on abstract or interface methods that have no body. After the change, the bean method handle still points at the old parameter list. Reading a method's signature can corrupt the underlying model's parameter data. The generated declarations should be correct and these edits should work reliably.

When a method is added, the code loops over the candidate views and calls `view.createMethod` with `declaration(signature.setName(exposed), exceptions)`. That does two things wrong. It reuses the bean's return type for every view. It also renames the caller's `signature` object in place as a side effect. On the home and local home views, which I take to be indexes 1 and 3, a create method, or a single-object finder, has to return the component interface, which is probably `views[i + 1]`. Finders that return a `Collection` or `Enumeration` must keep their return type. So I'll compute the return type for each view and build a fresh `MethodSignature` from the exposed name, the original parameter types and names, and that return type. That also stops the caller's signature from being mutated. I'm checking the prefixes through `METHOD_PREFIXES[0]` and `[2]`, which are probably the create and find prefixes, and that still needs a look. Because `&&` binds tighter than `||`, the collection exclusion applies only to finders, and that is what I want.

`declaration` assumes that the names array, when present, is as long as the types array. A caller can pass a shorter one, so I'll fall back to `"arg" + p` for any index past the end of `names`.

In `getMethodSignature`, `method.getParameterTypes()` may hand back the model's own array. Converting its entries in place with `Signature.toString` could then leave the method element holding readable type names instead of signatures. Cloning the array first keeps the model intact.

The signature-change path finds the body with `source.indexOf('{')`. For an abstract or interface method that returns -1, and `substring(-1)` throws. When there is no brace, I'll take the last `';'`, so the declaration is replaced and the terminator kept. After the source is rewritten, the handle is re-fetched with the old `method.getParameterTypes()`. If the parameters changed, that handle points at a method that no longer exists. I'll look it up with the new signature's parameter types instead. Those are source-level names, so they have to become unresolved type signatures through `Signature.createTypeSignature(type, false)`. I'll keep that in a small private static helper.

Tests should pin down a few things. A create method added to a bean with home and local home views gets the remote and local component interfaces as its return types there. A finder returning `Collection` keeps its type, and the caller's signature keeps its original name. Changing the parameters of an interface method with no body works, and afterwards the returned method handle exists and has the new parameter types. `getMethodSignature` leaves `method.getParameterTypes()` unchanged. A `declaration` with fewer names than types produces `argN` for the missing names.